LoginActivityBase starts its state collection in onCreate through an opaque helper, Em.H_2.l, which hides that it launches a coroutine on the activity's lifecycle scope. The wanted outcome: this call site, like the other screens and view models that use the same pattern, reads as a plain coroutine launch so maintainers can follow the startup order.

In onCreate, LoginActivityBase calls setupViews first and then calls Em.H_2.l with the lifecycle scope from androidx.lifecycle.n0_2.e(this), two nulls, a new CreatedStateCollector and a mask of 3. The name of that helper does not say that a coroutine is being launched. The argument shape matches kotlinx.coroutines' launch$default: the two nulls are the context and start arguments, and 3 marks both as defaulted. I'll call BuildersKt.launch$default directly with the same scope, block and mask, adding the trailing null that this entry point takes as its last parameter. The behaviour should stay the same.

The ordering has to stay as it is. Collection starts after setupViews so rendering never reaches unset views, and registerForActivityResult for askForReplacementScreenLauncher still runs later in onCreate. The same helper call appears in EnrollmentActivityBase, StepExecutorActivity, SupportCheckViewModel and two click listeners, and those get the identical swap with their imports switched. Any remaining users of Em.H_2 elsewhere still need a look. A test should confirm that CreatedStateCollector still starts once per creation and renders only after the views exist.